Launching a mini-program does not wait for the base package, the container's script library that every app runs on. The engine also keeps no record of which base package it got, where it came from or how long the load took. If the package service lacks the base package, nothing stops the launch. I want the launch to wait for the base package and record it on the engine. When the base package is missing, the launch should fail with a load error that the launch monitor hears about, so broken launches show up instead of running without their foundation.

Today the app loader's start path, as `MSCAppLoaderTest` exercises it, goes from meta info to the launch without fetching the base package from the package service. The engine carries nothing about it either: `PackageInfoWrapper` only knows `enabled` and `downloaded`, and `AppEngine` has no package module, registry or load record. An app whose base package is absent therefore gets no error at launch time. Any failure surfaces later and has no clear cause.

The need is a single place that loads the base package through the "mscsdk" loader. The name should be chosen in order: the debug package if one is named, else the given package, else the published one, `BASE_PACKAGE_NAME`. The app loader's start then has to wait on that load before it completes. I am making `PackageLoadManager` a process-wide singleton rather than a per-engine loader because the base package is shared by every app. Its `basePackageLoadInfo` map records the name, start time, end time and source, and each engine that asks keeps a reference to it. I could have hung the fetch off the existing meta-info step, since meta is also fetched per app id. But the base package is not per app, and mixing the two would hide which one failed.

On success, the resource goes onto the engine's base `PackageInfoWrapper` through `setResource`. That fills in the name, the version, the source ("network" when `isFromNet()` is true, else "local") and `downloaded`. The load times go through `setLoadTime`, and the same wrapper object is put in the engine's `PackageRegistry` under the base package name. On failure, the callback gets an `AppLoadException`, either the original or one that wraps the cause. The loader future then completes exceptionally, and the launch monitor records exactly one failed code. The wrapper's resource stays null, so `getPackagePath` returns null rather than a stale path.

Other pieces move with this. `AppEngine` gains `packageModule`, `packageRegistry`, `perfEventRecorder`, `runtimeSource` and `basePackageLoadInfo`, and the recorder traces the load under `load_base_package`. A `PackageLoadReporter` logs durations, successes, failures and invalid local files. Loading now probably consults `MSCEnvHelper`, for whether this is a production environment and for the application context. So the test setup has to initialise it, with a proxy `IEnvInfo` that answers `isProdEnv` with true, probably so that no debug base package is chosen. Existing tests also need the base package registered in the fake service, or every launch in them would start failing. So the setup adds `"{}"` meta for the base package name after clearing the fake loader map on the class `i` (an unclear name, but the tests already use it).

The new test should pin down both outcomes. For the success case, the future resolves to null, and the base package reports source "local" and version "2" (the version the fake service presumably hands out). The registry entry must be the same wrapper object as the one on the package module. The load times must be positive and ordered. The engine's load info must name the base package. For the failure case, I clear the fake service so only the app's meta exists, start a fresh engine, and assert three things: the load error is an `AppLoadException`, the monitor has exactly one failed code, and the base wrapper holds no resource.